FlexImageView is hard to read and maintain. Its superclass and the styleable array it reads in init are referenced through opaque names, and the tint mode, tint color and source drawable are read by bare numeric index. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute would silently make the view read the wrong value. The goal is for the view to name its real image-view base class and look up each XML attribute by its declared name. Inflation, tinting and the defaults must behave exactly as they do today.

Right now FlexImageView extends a class referenced only as o_2 and calls obtainStyledAttributes with b_2.o, which is imported from androidx.navigation.fragment. That import makes no sense for an image view's styleable, and the reason for it is unclear. In init the view reads getInt(1, 3) for the mode, getColor(0, 0) for the color and getDrawable(2) for the drawable. The comments tie index 1 to the mode and index 0 to the color, but those positions hold only as long as the declared attribute order holds.

I plan to extend AppCompatImageView directly and use R.styleable.FlexImageView together with its generated index constants: FlexImageView_flexTintMode, FlexImageView_flexTint and FlexImageView_flexSrc. I could instead keep the numeric indices and add comments explaining them. That would still leave the code exposed to any reordering in the attrs declaration, and the generated constants remove that risk.

The logic itself stays as it is. The mode is read first, with a default of 3 and SRC_ATOP for unknown values. The color is read next with a default of 0, so flexTint ends up non-null after init. The drawable is read last, so it gets tinted with both values, and recycle is called only after that. I only update the comments so they refer to attributes by name instead of by index.

Before switching, I still need to confirm that the FlexImageView styleable declares exactly flexTint, flexTintMode and flexSrc, and that the current numeric indices match the generated order. Other files are getting the same kind of renaming toward the real RxJava and Kotlin types, so I should keep this file consistent with them.

A test should inflate the view from XML with each mode value and with the mode omitted, and check the resulting flexTintMode, the flexTint color and that the drawable is tinted. It should also check that leaving out the color gives 0.